Today the test for a course recommended on a question-bank purchase page only checks that tapping buy passes a recommendation id to the next screen. It should instead cover the whole flow: the course page opens with the right title, and submitting an order leaves it stored as unpaid.

Right now aRecommendedCourseOpensItsPurchase starts QuestionBuyActivity with questionId 11, clicks ivBuy, and only asserts that the next activity's intent carries a RecommendId of 7. That proves an extra is passed but says nothing about whether the course screen shows the correct course, or whether ordering from there ever produces a record. An intent-extra check can pass while the user sees the wrong course or nothing gets saved. So I want to follow the flow through the real screen instead.

I'll switch to questionId 12, whose recommended course is probably course 8. After clicking ivBuy I take the next screen and assert text_question_title reads "Level two constructor, basics". Then I tick image_agree_check, press text_order_commit, and look up the row in "orders" with course_id 8, expecting status 1. I read 1 as unpaid, but that needs confirming against the status values. No production code changes. I'll rename the test to describe the order-and-stay-unpaid behaviour it now checks.